The test helper that logs a user in writes only part of what LoginActivity stores. It takes its fields from the raw stored user, not from the profile the server returns. So keys such as invite_link, invite_qrcode, max_stunum, password, userImg, id, hobby_name, job_name, wx_group and location_point are missing or wrong. Because of this, several screen tests each set those keys by hand. The helper's login state should match a real login, so tests can rely on a plain logIn call and stop repeating those keys.

Today logIn reads server.user(uid) and saves IsLogin, uid, and a short list of keys such as nick, mobile, coin, money, qq, wx, invite_link and invite_qrcode. The stored user does not hold the invite fields that LoginActivity gets from user/getUserInfo. That is why TeacherActivityTest, RecruitFragmentTest (through logInWithInvite) and TaskInfoActivityTest each set invite_link, invite_qrcode or max_stunum themselves. Those URLs are built by the tests, so they can drift from what the server would really send.

I'll have logIn take the profile from server.userBean(server.user(uid)), which is the answer the app actually receives. From it I save the same keys LoginActivity saves. That means password from the stored user, userImg as uid joined with the bean's id, max_stunum from max_stu_num, and a wider set of keys: id, hobby_name, job_name, wx_group, location_point and the rest. Null or missing values are still skipped, as they are now. I also hold the application Context once rather than calling RuntimeEnvironment.getApplication() again for every key. With this in place, the per-test helpers and their setParam calls can go.

RecruitFragmentTest has a test that logs in after the fragment is built and then resumes it. That only works if RecruitFragment rereads invite_link and invite_qrcode in onResume instead of only in initView. It also needs getShare to replace its list rather than add to it. RedpacketFragment needs to reread the uid on resume in the same way. The tests should confirm that a plain logIn is enough for the share cards, the QR code, copying the link and the teacher screen.